The drop-in payment service keeps two separate response handlers for the Adyen payments call and the details call, and both react to success, error and failure the same way. The duplication is confusing and invites the two paths to drift apart. One handler should serve both calls, so that behaviour stays identical and there is only one place to maintain.

The service has two inner classes, AdyenPaymentPostResponseHandler and AdyenPaymentDetailsPostResponseHandler. Both extend ResponseCallbackSimpleImpl<AdyenPaymentPostRestResponse> and take a CallbackType. The payments handler's onSuccess calls super and then handlePaymentSuccessResponse. Its onError calls handleError with response.message, and its onFailure calls handleError with the message string. The details handler's KDoc already says that on success the details call, like the payments call, passes on a further action or finishes with COMPLETED. So the two classes do the same job. I can't see the full body of the details handler from here, so before deleting anything I need to check that its callbacks really match the payments one line for line. Otherwise the merge could quietly change how the details path behaves.

I keep one class and give it the more general name, AdyenPaymentPostResponseHandler, because it now covers both calls. I update its doc comment to say it handles the answers of both the payments and the details call. Then I drop the separate details class and point the postPaymentDetails call at the shared handler, still passing paymentRequester.paymentRequestType. Whatever creates the handler for the payments call keeps using the same class name, so it needs no change. A test should check that a details response carrying an action forwards that action, that one without an action finishes with COMPLETED, and that errors and failures on the details call reach handleError just as they do for the payments call.